Pressing a key whose code is 128 or higher, such as F1, crashes the game. The key handler throws an IndexOutOfBoundsException on key down, key up and when its state is queried. Pressing the camera key with no debug console attached also crashes. Such keys should just be ignored: high codes never count as held down, and the camera key does nothing when there is no console.

Right now `KeyHandler` keeps key state in an `AtomicIntegerArray` sized by `keyCount`, which is 128. `onKeyDown`, `onKeyUp` and `isKeyDown` all index it with the raw key code. The class comment even admits that codes outside 0 to 127 throw. Android key codes go beyond that, so F1 and similar keys blow up inside these handlers. Separately, `onKeyDown` calls `fw.getConsole().toggleVisibility` for `KEYCODE_CAMERA` without checking that a console exists.

I could grow the array to cover every possible code, but the maximum key code is not fixed. A bounds check is simpler. Key down and key up skip the state write when the code is at or above `keyCount`. `isKeyDown` returns false for such codes, which also covers the query path. `isHandledKey` and the console forwarding still run for every key. Negative codes are left alone, since Android does not produce them. The camera branch gains a null check on the console. The class comment has to say the new contract. A test should press F1 and confirm that nothing throws and that `isKeyDown(KEYCODE_F1)` stays false. It should also cover the camera key without a console.